Three things go wrong in the main screen. Tapping the "Downloaded" notification starts the app but never shows that torrent's details, even once the user is logged in. When the activity is recreated, for example on rotation, a logged-in user loses the bottom navigation. And a user who picks Search as the first screen in the settings still does not land on the Search tab after logging in. Each of these should just work: the notification's torrent opens once, the tabs stay visible, and the chosen first screen is honoured.

Today the view model builds its own empty MutableLiveData for navigationRequests, and the activity observes it through MainActivityHandler case 5. The start screen sends the "main_screen" choice to the settings repository's themeFlow, so that choice probably never reaches this observer. handleIntent only deals with shared text and links. handleAuthenticated runs only from authStateEvents. That is an event consumed once, so after a recreate it is not delivered again and the bottom navigation stays hidden. Nothing reads the notification's "torrent_id_key" extra at all.

For the first screen, I hand the settings' themeFlow into the view model's constructor as navigationRequests, in place of the local LiveData, and have AppViewModelFactory pass it in. The name themeFlow is unclear for this purpose, but it is the object the start screen already writes to. That object outlives the activity, so a recreated activity would get the last value again and jump back to the same screen. I therefore observe it with a lambda that ignores null, forwards the screen to MainActivityHandler case 5, and then sets the value back to null. This way each request is acted on once.

For the recreate, I keep handleIntent for a fresh start only, when savedInstanceState is null. In the other branch I call handleAuthenticated directly if the current authenticationState() is UserProfileState or UserProfileAlt. I read the state instead of waiting for an event because the event is already spent. The foreground torrent service being started again is acceptable, since it already runs on every authenticated state.

For the notification, handleIntent stores the torrent id in viewModel.savedState. That lets it survive a recreate and wait out the login. If the user is already logged in, the torrent opens right away; otherwise handleAuthenticated does it. The open step removes the id from savedState, so the two paths cannot both fire and one tap opens the details once. It switches to the lists tab and then navigates to torrent_details_dest with a "torrentId" argument. In handleAuthenticated I post that step on binding.root rather than running it inline, so that the start screen's own move on to the profile happens first and does not cover the details. The same post also covers the recreate branch, where the id may still be waiting in savedState. onNewIntent presumably goes through handleIntent too, so a second notification tap while the app is running should work as well.

Tests should pin down each case. A logged-in session, restarted with an intent carrying "torrent_id_key", ends on torrent_details_dest showing that torrent's name. After a recreate, a logged-in activity's bottom navigation is VISIBLE. With "main_screen" set to "search", approving the login lands on the Search tab, both in the bottom navigation's selection and in the nav controller's destination.